Several public methods on CoreSdk take a string parameter called `str`: the static-style `get` helper, both `put` overloads that take a raw string key, and `retrieveSetting`. The name says nothing about the value's role, so IDE hints and reading the code don't show whether a preferences key or a setting name is expected. The parameters should be named for what they are, with no change in behaviour.

Right now `get`, the two `put` overloads (one taking a `SharedPreferences.Editor`, one taking `SharedPreferences`) and `retrieveSetting` each accept `String str` and pass it unchanged to `SharedPreferencesManager.get`, `sharedPreferencesManager.put` or `settingsManager.retrieveSetting`. The other methods nearby already use meaningful names such as `sharedPreferencesKey`, `value` and `defaultValue`. So these four read as leftovers, and callers get no signal about what the string means. I'll rename the parameter to `key` in `get` and both `put` overloads, since there it is a shared-preferences key. In `retrieveSetting` I'll rename it to `name`, because the string identifies a setting rather than a raw preference key.

A parameter rename in Java does not change the signature or overload resolution, so call sites keep compiling. Each method body just forwards to the same delegate with the renamed argument. I'm leaving the delegate classes alone; their own parameter names may still say `str` and could be worth a look separately. There is no behaviour to test beyond what existing coverage already pins down. The only check worth making is that the project still builds and that existing tests for get, put and retrieveSetting pass unchanged.